The permission and condition code builds its SQL fragments and log messages with long `new StringBuffer(...).append(...).toString()` chains. They are hard to read and easy to get wrong when editing. I'd like these rewritten as plain string concatenation, in `DataPerm` and in the related permission, condition, actor and logging classes. The generated condition text must stay exactly the same, including the literal "null" produced for a missing operator or table alias. Queries built from it must not change.

In `DataPerm`, the two loops that gather each `DataPermDetail`'s condition append a fresh `StringBuffer(" ")` to `conditionStr`, which is probably a `StringBuffer` or builder. When there is more than one entry, the result is wrapped in parentheses by another throwaway buffer. `getAConditionStr`, with and without a table alias, starts a buffer from `String.valueOf(this.getOperator())`, adds a space, then adds the condition string. Each of these builds a single short string, so the explicit buffers add noise without any benefit. The `+` operator already compiles to a builder.

The main thing to keep is the null handling. The doc comment says a null operator is written as the text "null". `String.valueOf` does that today, and concatenation does the same. In `DataPermDetail`, a null alias gives "null.field" either way. Wrapping with `"(" + conditionStr + ")"` calls `toString()` implicitly, so the single-entry branch can still return `conditionStr.toString()` as it does now. I am not changing the `replaceAll` calls themselves: the field or alias text still goes in as a regex replacement, and that is out of scope here. The same rewrite applies across `DataPermDetail`, `DataCondition.getOperatorString`, `Actor.toString`, `RelationPermsMap`, and the log lines in `SubSystemErrorListener` and `UserManager`.

A test should pin down that the output is byte-identical. Cover a single detail (no parentheses) and several details (wrapped, each with a leading space). Cover a null operator rendered as "null", a null table alias rendered as "null.field", and each operator branch in `getOperatorString`, including the quoted LIKE, LLIKE and RLIKE forms.